On the tutorial stage (stage 0), two fields have misleading names. `scrollY` scrolls nothing: it counts which tutorial text page is showing and decides when the tutorial pauses for the player to act. `soundEnabled` has nothing to do with sound: it marks that a tutorial text box is on screen, and while it is set the countdown stops. Several comments also name the wrong variable (`highScore`, `menuItem`). The names should describe what the fields do, so that the tutorial flow and the countdown pause can be read and changed safely. The behaviour must stay exactly as it is.

In BoardScreen, `scrollY` only appears in tutorial logic. On stage 0 each confirm key increments it. When it reaches 12 the game resets `tileDone`, clears `soundEnabled` and moves to subState 106. In state 7 confirms advance it, and at 9, at 13, or at 16 and above, `soundEnabled` is cleared. After that, keys fall through to `handleKey2`. Later, when a move happens at page 9, 13 or 16, the flag is set again, the page is incremented once and `idleTicks` is reset. GameCanvas switches on the same counter to choose tutorial text 17 + page, and the static `soundEnabled` in GameView gates the countdown decrement. So one field is a page index and the other is a "tutorial text is up" flag.

The cause is plain: the names say scrolling and audio, which invites wrong changes. Someone could reasonably wire a mute option to `soundEnabled` and silently freeze the timer. The comments make it worse. One says the page branch "clears highScore" when it actually resets `idleTicks`, and GameCanvas comments talk about `menuItem` when they mean this counter.

I'll rename to `tutorialPage` and `tutorialTextShown` and leave the logic alone. I could add a separate field and leave the old ones in place, but that would double the state for no gain. I could also wrap the values in accessors, but the fields are read directly across BoardScreen, GameCanvas and GameScreen, so a straight rename is the smallest honest fix. The declaration stays where it is among the other ints in BoardScreen, and the static boolean stays in GameView. The comments get corrected at the same time so they name the real variables, including `idleTicks`.

The risky part is everything the compiler won't catch. The Phone test harness looks fields up by string: `num("scrollY")` in the tutorial loops and in the timeout diagnostic message. Those strings have to become "tutorialPage", or the loops will read a missing field and probably hang until the timeout. I should also search for any other string-based or reflective access to either name. GameScreen sets the flag to true when the game resets and on the path that sets `secondsLeft` to 999, so those writes get renamed too. Before renaming, I still need to confirm that nothing elsewhere uses `scrollY` for real scrolling and that nothing uses `soundEnabled` to decide whether to play audio. If either is true, that use would need its own field rather than sharing the renamed one.

The edge cases stay the same because the comparisons are untouched. The confirm handler moves to stage 1 on exactly 12. State 7 stops advancing at 9, 13 and at 16 or above. The move handler re-arms the flag only at 9, 13 and 16. The GameCanvas backdrop still skips pages 9, 10, 13, 14, 16 and 17. Any mismatch in the rename at these points would shift the tutorial pauses, so I'll check each branch carefully.

For testing, the existing Phone tutorial walk is the right pin. It presses FIRE until `tutorialPage` reaches 9, breaks a target, continues to 13, takes two steps, breaks another, and continues to 16. If that still completes, the counter and the flag are wired through correctly. It's also worth checking that the countdown stays frozen while the tutorial text is shown and resumes once the flag clears.